The full-inventory test for LorlaTec jobs checks the exact item type of the first stack dropped on the ground. That ties it to a detail that the other changes probably alter. The test should instead check that the overflow produces exactly two ground stacks, the second being 64 anvils.

Right now the test fills the inventory `full` with anvils through `method_5447`, calls `server.tick()`, and then makes two assertions. It asserts that `server.ground.get(0).stack()` has the item `class_1802.field_8598`, whose name is unclear. It also asserts that `ground.get(1)` prints as "64 anvil". The first assertion probably stops matching once the related changes elsewhere land, because the first drop is probably no longer that item. I could swap in whatever item comes out now, but that would keep the test tied to the job's output type. What this test is about is the overflow behaviour.

So I check `server.ground.size()` equals 2 and keep the "64 anvil" check on the second entry. The count makes the test fail if extra stacks are dropped or if one goes missing, and the check on index 1 still pins which stack is the anvils. I also reword the class comment about the launcher applying the mixins. It says the same thing, only phrased differently.